The job test classes each carry their own private copies of the same helpers. These include copying the stub server data into a temp folder, filtering the backend's requests by path, idling the main looper, parsing quoted JSON into beans, reading and typing view text, and reading the latest toast. The copies have already drifted. One data copy leaves its file walk unclosed and fails on existing files, while another replaces them. Every new test class adds another copy. CompanyAttendanceJobsTest should rely on one shared set of these helpers, with the same behaviour as every other job test, rather than its own.

CompanyAttendanceJobsTest sets up its data folder in logIn by walking "stubs/server/data" with Files.walk. It copies each non-directory file into the temporary folder with a plain Files.copy, creating parent directories on the way. The stream from Files.walk is never closed. A plain copy throws if the target file already exists, which only works because the folder root starts empty. The class also has private versions of requests(path), idle(), bean(json, type), text, type and toast(). PointsBulletinsSupport and ListingsClientsJobsTest have their own near-identical helpers. Their data copies already differ: one closes its stream and replaces existing files, another recurses over File.listFiles. ListingsClientsJobsTest layers a second folder of its own replies on top of the stub data. That needs replacing behaviour, so the shared copy has to overwrite rather than fail.

I'm moving these helpers into the existing Screens class, which already holds backend, logIn and waitFor. copyData follows the recursive listFiles approach with REPLACE_EXISTING. That avoids the unclosed stream, and it lets a second folder be laid over the first. The alternative is a shared abstract base class like PointsBulletinsSupport. I'm not taking it, because ListingsClientsJobsTest and this class run on their own and shouldn't be forced into one hierarchy. Static helpers that take the server or activity as a parameter are easier to share. requests therefore takes the BackendServer explicitly instead of reading a field.

In this class, static imports of bean, idle, text, toast and type keep the call sites unchanged. sent() calls Screens.requests(server, path) in both the wait and the field check. The android.os.Looper import goes, since idle now lives in Screens. click and started stay private here for now. I should check whether the Gson, Toast, ShadowToast, EditText and TextView imports are still used elsewhere in this file before dropping any. The idle loop moves over as is: five rounds of idleFor 100 ms on the main looper, each followed by a 40 ms sleep. That keeps timing the same for every test using it.

There is no new behaviour to test directly. The existing job tests are the check. CompanyAttendanceJobsTest must still log in against the copied stub data and see the same requests and field values through sent(). ListingsClientsJobsTest is probably the case that shows copyData's overwrite semantics matter. If its per-class replies didn't replace the stub files, its assertions on reply-driven screens would change.